When a saved quote sheet is restored from a corrupt or unparseable XML config, the failure should not be silently hidden. XML parsing problems should be raised as a checked MWException so that layout-restore callers must deal with a bad config instead of getting a quietly broken window.

QuoteSheetFrame(MFrameInfo) takes the config string from getConfig and rebuilds the sheet. If there is no "bounds" element it falls back to 700x500 at 0,0. It reads "prev_bounds" only so that onDataChanged can write it back. Parsing the XML probably goes through HttpUtil.parseXmlString or XmlBean(String), and the XML helpers are being changed to declare MWException. DomFrame, TimeSalesFrame, Alert and MWInstrument.read get the same treatment. Once that happens, this constructor no longer compiles unless it either catches the exception or declares it.

I want to declare it rather than catch it. Catching here would leave a half-built frame with default state, which is exactly the hiding I want to avoid. Whoever is restoring the layout can decide whether to skip that window or report it. A missing "bounds" element is still a normal case and keeps its default; only a real parse failure should propagate. Whatever constructs these frames from MFrameInfo probably needs updating and should be checked. A test should confirm that malformed config throws MWException, and that valid config without "bounds" still gives 700x500 at 0,0.